Version strings that pass the name check but are shorter than usual make IGGVersion throw instead of answering. Examples are a version with no patch number, or one ending right after "-alpha." or "-beta.". getPatch should return an empty patch for these, and the release label should still be produced without a trailing number, so callers never crash on such versions.

Right now getPatch takes isCorrectVersionName() as a guarantee that the string has a third dot-separated part. Each branch then indexes version.split("\\.")[2], or splits further from there. A two-part string like "1.2" apparently passes the name check, and that index throws ArrayIndexOutOfBoundsException. The release-label method has the same problem in its alpha and beta branches. It does version.split("-alpha.")[1], and when the string ends with the marker, Java's split drops the trailing empty string, so index 1 does not exist.

I'll put a length guard at the top of getPatch that returns an empty string when there are fewer than three parts. That is simpler than tightening isCorrectVersionName, which other callers probably depend on. For alpha and beta, I'll keep the split result and add " " plus the number only when a second part exists. Otherwise just the bare label is returned. Tests should pin down "1.2" giving "" from getPatch, a version ending in "-alpha." giving "alpha", one ending in "-beta." giving "beta", and unchanged results for "1.2.3-alpha.5".